The sticker tab's downloaded language data does not reliably end up in the stored sticker tags. AppState is also referenced under several different package paths across the app. Sticker translations should be cached and reloaded correctly and kept separate from template-name translations.

Today StickerFragment's onSuccess assigns the new LanguageResponse to AppState.languageResponse and then calls ProjectStorage.saveStickerTags(). That method serializes AppState.stickerTags, a TagData, not the response. The comment claiming the stored tags match the new response is therefore wrong. MainActivity writes a languageResponse field on an AppState imported from another package before saveTemplateTags(), which likewise serializes a TagData rather than the response. On top of that, the files import AppState from several different packages.

I'll give each consumer its own LanguageResponse field on the single app.dev.watermark.state.AppState: titleLanguages for sticker titles and nameLanguages for template names. The fetch assignments, save and load in ProjectStorage, and the MainActivity doc comment then all point at the same field. Loading must parse LanguageResponse instead of TagData. A null field still skips the write and keeps the existing file. A test should fetch, save, reload and compare sticker_tag.txt against the response.